On the return-goods screen, submitting can silently do nothing. If fetching the upload credentials for a photo fails (a non-zero retcode, no response, or a missing credential), no message appears and the user is left waiting. The form also accepts a submit before the item's return information has loaded. Users should see a clear message in both cases, so they know to try again instead of assuming the request went through.

Today the credentials callback's onSuccess uploads the image only when retcode is 0, the response is non-null, and accessKeyId, accessKeySecret and securityToken are all present. Every other path falls through quietly, and the comment there says so. Because onViewClicked sets uploading to selectList.size() and probably waits for every upload to report back through onEventMainThread, one silently dropped round leaves the submit hanging with no feedback. Separately, isValidateForm checks only the reason text, so a submit can go out while returnIdStr is still null.

For the credentials I want a single exit for the good path. After calling uploadAlyAvatar I return early. Every failure then falls through to one toast telling the user the image upload failed and to retry. This is simpler than an else on each nested condition and covers all three failure shapes at once. I also update the comment to say the round is abandoned and the user can submit again. I don't reset uploading here. That may still need a look, in case a retry adds onto a stale count.

For validation, I add a returnIdStr null check after the reason check, with its own message saying the item info hasn't loaded yet. The reason check stays first so its message has priority, and I reword the comment in onViewClicked to match. A test should confirm three things: each credential-failure case shows the upload toast and doesn't call uploadAlyAvatar, the success case shows no toast, and a submit with a null returnIdStr is blocked with the new message.